The application singleton keeps its user-related service under a misleading "school" name. Its field is `schoolService`, typed `UserService`, and callers reach it through `getSchoolService()`. Callers should instead reach it by a name matching what it is, `getUserService()`. The current name makes readers think a separate school service exists.

In RegisterSchoolActivity, checkInviteCode and reportDeviceInfo call `CyroRio.getInstance().getSchoolService()` to run checkInviteCode and getIMToken. That object is the application's `UserService`, which it currently holds in a field named `schoolService`. The same class also uses names that don't match their types: `commonService` holds a `LiveInfoService`, `networkUtil` holds a `DocumentDao`, `imageCacheUtil` holds a `UserDao`, and `appCacheUtil` holds an `ImageCache`. I'm renaming these in CyroRio so the fields match what they hold, and importing the types instead of spelling out fully qualified names.

I could keep `getSchoolService()` as a deprecated alias for the transition. I'd rather rename outright and update every caller in the same change. The callers are RegisterSchoolActivity, RegisterPhoneActivity, LoginResultCallback, SchoolListActivity, the friends and user screens, EditUserInfoActivity and PersonCenterActivity, and two confusingly named getters for one object would be worse than a single clean rename. The arguments and callbacks stay exactly as they are, so behaviour shouldn't change. The compiler will catch any call site I miss. What to verify afterwards is that registration still checks the invite code and requests the IM token through the same service instance.